Server endpoint paths such as "Command/CommandValue", "Command/SendCommand", "Command/SendCommandBindDevices" and "Device/AddDeviceAndUserGroup" are written out as string literals at every call to CallBack.sendRequest, in this fragment and in many activities and fragments across the app. The same goes for command codes like "0116" and broadcast action names like "update". A typo or a renamed route has to be found and fixed in many places by hand. The maintainer wants these values defined once, in one shared place, so every screen uses the same value and a change happens in one spot.

In RelationFragment there are three network calls, each given a literal path. getTelephoneBook sends the CommandValueModel to "Command/CommandValue". sendInstruct sends the SendCommandModel to "Command/SendCommandBindDevices" as fire-and-forget: both results are ignored, null context and dialog are passed, and navigation depends only on the timer. addDevice sends andUserGroupModel to "Device/AddDeviceAndUserGroup". Other screens repeat the same paths, so "Command/CommandValue" and "Command/SendCommand" appear in several files. Each copy can drift from the others without any warning.

I am moving these routes into the shared Constant class in utils, next to the command codes and the "update" action, and pointing every call at those fields. I am not wrapping each endpoint in its own helper method on CallBack. That would change the call shape everywhere and mix behaviour changes into what should be a pure rename. I name the fields after their routes, CommandValue, SendCommandBindDevices and AddDeviceAndUserGroup, so each call site still reads clearly. The fire-and-forget behaviour of sendInstruct and all the callbacks stay exactly as they are. Only the first argument changes.

What else has to change: RelationFragment needs the Constant import. Constant has to hold exactly the strings being replaced, and I still need to check that each value there matches the old literal character for character. The other screens (TelephoneBookActivity, AlarmColockFragment, MyLocationActivity, FlowerFragment, LocationFragment and others) get the same treatment. A simple test should assert that Constant.CommandValue, SendCommandBindDevices and AddDeviceAndUserGroup equal their former literal paths, so the request URLs stay the same.